Permission requests made from fragments built on BaseFragment misbehave. The system routes the result to the host activity rather than the fragment, so the fragment's permission result handling does not reliably run. An interrupted request that comes back with no results is treated as a grant. The "go to settings" check always looks at the camera permission, whatever was actually requested. Fragments should receive their own permission results, an interrupted request should count as a denial, and the rationale check should follow the permissions being asked for.

Right now both requestPermission and showRequestDialog call ActivityCompat.requestPermissions with getActivity(). That delivers the callback to the activity's onRequestPermissionsResult, not the fragment's. So this base class's own onRequestPermissionsResult handling only runs if the activity happens to forward the result, which I probably can't rely on. Calling the fragment's own requestPermissions(permission, requestCode) sends the result back to the fragment, and no other routing is needed. I'll also update the method's doc comment so it no longer names ActivityCompat.

checkRequestResult loops over grantResults and returns false on any non-granted entry. An empty array skips the loop and falls through to true. The existing comment even says empty counts as granted. An empty array means the request was interrupted, so I'll return false for it up front and fix the comment.

In the block that decides whether to show the settings dialog, the rationale check is hard-coded to ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), "android.permission.CAMERA"). It should use the permission array that was passed in. The class already has a shouldShowRequestPermission(permission) helper, so I'll call that and not add a second lookup. How that helper combines several permissions still needs a look to be sure it matches the intent. The grantPermission1st condition and the reuse of the cached permissionDialog stay as they are.

Tests should pin down three things. An empty results array counts as denied. A request made from the fragment reaches the fragment's onRequestPermissionsResult. Asking for a non-camera permission drives the settings-dialog decision from that permission, not the camera one.